On the albums tab, when I scroll the album list down to its end and then drag back toward the top, the header (title, New, Search, More) does not reliably come back. A downward drag at the top of the list ends up pulling to refresh instead of revealing the header, and the tiles can stay shifted. Dragging back up should always restore the header in place, with the tiles sitting right below it.

In AlbumGroupPage the header slides away as the list scrolls forward, and the offset listener updates the RecyclerView's bottom padding and bottom offset. The pull-to-refresh layout stays enabled the whole time, though. Once the list reaches its top while the header is still partly hidden, a downward drag is taken by refreshLayout instead of reaching the list, so the header never finishes coming back. The fix I prefer is to enable refreshLayout only when the offset has reached contentView3's full height. I would rather gate it on that offset than on something like the list's scroll position, because the header's own position is what decides whether the drag should go to revealing it first.

For the test I need a drag that behaves like a real finger: a slow series of move events dispatched through the root view, rather than a programmatic scroll, since the gesture is what the refresh layout intercepts. In AlbumListsTest I use a short screen so two upward drags reach the end, then check with canScrollVertically(1) that the list really is at its end. One downward drag should then bring the header's translationY back to 0 and leave the content translated down by exactly the header's height.